Creating a new calendar event in the CALENDAR app is unreliable. After filling in subject, message and date in the new-event dialog and pressing OK, the new event should be stored exactly once and should show in the calendar view straight away. Today the local copy of a newly created event is handled as if the row still had to be inserted, even though the server push has already stored it under its real key. The save fails or duplicates the row, and the event may not appear. A regression test should pin this behaviour down.

In InsertEventView's persistEvent path, a negative rec key marks an event the server has just created. The server reply maps the temporary key, as text, to the real key. The code then sets that real key on myEvent and runs an INSERT INTO MY_EVENT under it. The push has already stored the row under the real key, so this insert either collides with the existing row or creates a second one. Either way, the user does not get one clean new event. The fix is to update the local row under the real key instead, and to bind the same parameters in the same order. REC_KEY already comes last, so it fits the WHERE clause. The comments on myEvent, getRecKey and the recovery copy speak of "insert versus update", which no longer matches. I'll reword them as "new versus existing event" and "after a successful save".

I considered making the insert conditional, for example by checking for an existing row first. That adds a query and keeps two code paths for a state that, as I understand the push, always holds once the server has replied. The plain UPDATE is simpler. It probably needs a look whether any path reaches this branch without the row existing locally, because an UPDATE would then silently touch zero rows.

For the test in CALENDARTest, I'll delete any leftover 'TB new event' rows, open CALENDAR and click the InsertEventButton on CalendarView by reflection. Then I'll wait for the JDialog and reach into InsertEventView's subjectTextField, messageTextArea, dateChooser and okButton on the EDT. The test must pin down two things: COUNT(*) for that subject is exactly 1, and the calendar view shows the subject. That needs a small reflective field helper and a few more imports.